The activities cast every findViewById result explicitly, for example (TextInputEditText) or (Button). Those casts are redundant and make the code noisy. The lint/IDE warnings about redundant casts should go away, with no change in behavior, across the activity classes, including datos_generales.

In datos_generales.onCreate, the three TextInputEditText fields (dni, tlf, edad) and the Button next are declared with their types, and then each is assigned through an explicit cast on findViewById. Recent SDKs make findViewById generic, returning T extends View and inferring T from the assignment target. That makes these casts redundant and produces warnings. Removing them keeps the types, because the declared variable types still drive inference. At runtime the check is the same: a layout view of the wrong type still fails with a ClassCastException at the assignment.

I am not going to switch to view binding or another lookup mechanism. That would be a larger refactor. The goal is cleanup only. The same pattern probably appears in MainActivity, Menu, Recomen and other activities, including calls made on a Dialog's findViewById, so I am applying it consistently there too. A comment in Recomen that talks about the title "cast" needs a small wording update. There is no new behavior to test beyond the screens still building and inflating as before.